When a moderator kicks a member out of a room and picks an hour-based duration such as "1小时", the member is barred for only 60 seconds per hour instead of 3600. Every duration option should bar the member for exactly the length shown.

In the kick-out handler of MemberManagerDialog, the callback from SelectCountDownDialog gets a label like "5分钟". The handler strips the last two characters, parses what is left with Long.parseLong, and always multiplies by 60. It then passes the result as seconds to roomViewModel.kickUserFromRoom. That is right for minute labels. An hour label also ends in two characters, so "1小时" parses to 1 and becomes 60 seconds. That is the bug.

The smallest fix keeps the existing two-character strip and picks the multiplier by suffix: 3600 when the label ends in "小时", otherwise 60. I'll update the comment to match. Any other unit, such as a day label, would still fall through to 60. I need to check which labels dataList actually holds and confirm it contains only minutes and hours. A non-numeric prefix still throws, as before. A test should pin "5分钟" to "300" and "1小时" to "3600".